The grid span lookup still calls the project's own `runtime.Preconditions` helper for its null checks on adapters. Other classes now use Kotlin's standard runtime helpers for the same checks, so there are two parallel null-check utilities in the codebase. This one class should use the standard Kotlin helper as well, so that a single, well-known null-check API is used throughout. Behaviour must not change. Each fragment kind still gets its adapter checked before an item is read, and items of type -100 still span the full row (`BaseApplication.screenType`).

`FeatureSpanLookup` is a `GridLayoutManager.SpanSizeLookup` that switches on `kind`. For each kind it pulls a `StreamAdapter` out of a specific fragment type: `FeatureListFragment.gridAdapter`, or `adapter` on `HomeSublistFragment`, `HistoryFragment2`, `WatchHistoryFragment`, `TvSeasonsFragment`, `CastCrewFragment`, or `SublistFragment` in the default branch. It null-checks that adapter with `Preconditions.checkNotNull`. It then casts the item at `position` to `FeatureTypeItemBean`, `WatchHistory` or `CastCrew`. If the item's type (or `getItemType()` for `CastCrew`) equals -100, the span becomes `BaseApplication.screenType`. The null check is the only place this class depends on the project's own `runtime` package.

The need comes from consistency. Neighbouring classes are moving to the Kotlin standard library. `FlowTagAdapter` now uses `kotlin.jvm.internal.Intrinsics`, and `WatchHistoryAction` uses `Intrinsics`, `Function0` and `Unit`. The coroutine class moves to `SuspendLambda`, `Continuation` and `CoroutineSingletons`. Leaving `runtime.Preconditions` here would keep a second null-check helper alive for one file. Once every caller is converted, the custom helper can probably be removed, but other callers still need a look before that.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(adapter)` at every site. The single-argument form is right because these sites never passed a message. A `requireNonNull`-style call or an explicit `if (adapter == null) throw` would also work, and `FlowTagAdapter` had mixed `checkNotNull` and `requireNonNull`. Using `Intrinsics.checkNotNull` everywhere matches what the other converted files do.

The edge case to watch is what happens when an adapter is null. Before, the outcome depended on `Preconditions.checkNotNull`'s behaviour. Now it depends on `Intrinsics.checkNotNull`, which, as far as I know, throws a `NullPointerException` when given null. I should check that the old helper threw the same exception type, because a caller catching a specific exception would notice a difference. The cases otherwise stay as they are: the casts, the -100 comparisons and the `screenType` assignment are all unchanged. All seven sites, the six numbered cases plus the default branch, need the same edit, or the file ends up half-converted.

A test should build a lookup for each `kind` with a stub fragment whose adapter holds one item of type -100 and one of another type. It should assert that the first item's span equals `BaseApplication.screenType`, and that the second keeps the default span that this method returns. It should also assert that a null adapter still produces an exception and not a silent span value.